When someone scrolls a list with author photos, such as the topic feed, the chat feed, the blocked-people list or the messages of a chat, a row can be reused for another item before the first item's photo has finished downloading. When that late photo arrives, it lands in the reused row, so the wrong person's face appears next to someone else's name or topic. This is confusing, and it can reveal a photo where the profile should stay hidden. Each row should only ever show the photo of the item it currently displays.

Photos in these adapters load asynchronously into the row's ImageView. Nothing ties a pending load to the item the row is bound to at the moment the image arrives, so a recycled view holder accepts whatever finishes last. In the topic feed the existing check covers only one case: a normal topic whose row is rebound to a PERFIL_OCULTO topic. That case probably passes because the hidden branch handles its image differently. The ordinary case, one normal topic reused for another normal topic, is not checked, and that is where a stale photo is most likely to slip through. The chat feed, the block list (bloqueo_foto) and the incoming-message rows (mensaje_foto) have the same pattern.

I'd rather fix this where the photo is loaded, so every adapter gets it, than patch each adapter separately. On every bind, the view should remember which photo it now expects or drop the earlier request, and a result that arrives for an older bind is thrown away. How this is wired depends on the loader these adapters use, which I still need to look at. Edge cases: two consecutive items can share the same default photo (Db.FOTO_DEFAULT), hidden-profile rows must never pick up a real photo, and a row rebound to the same item must still end up showing it.

The tests should pin the behaviour through Servidor.fotoTardiaIgnorada with each adapter's photo view id. In the topic feed, that means a second normal topic, "Pan sin gluten", alongside the hidden-profile one. In the chat feed, I build a small RecyclerView with a LinearLayoutManager (a new import) over the opened feed item and a second ChatFeed. I add the same assertion to the block list, rebinding row 0 to row 1, and to chat messages, rebinding row 2 to row 4.